The army role type exposes its number of unit slots through a method called `count()`, which sits awkwardly next to the stack's own `counts` array and conventional collection naming. Rename the accessor to `size()` across the codebase so the name reads naturally and stays consistent, without changing behaviour.

UnitStack sizes its `counts` array from the roster's slot count in two constructors: the one taking an ArmyRole and a Country, and the one reading from a DataReader. The reader constructor resolves the roster through `ArmyRole.fromIndex`, then reads one varint per slot. Both currently call `roster.count()`. Beside a field named `counts`, where each entry is a per-unit tally, that name is easy to misread as a total of units rather than the number of slots. `size()` matches how Java collections report their length and removes the ambiguity.

This is a pure rename, so the array length and the deserialisation loop keep the same bounds. The method on ArmyRole itself has to be renamed, and every other caller probably needs updating too. A search for `count()` on ArmyRole should find them. Existing round-trip serialisation tests for UnitStack should pass unchanged. It is worth checking that a stack written and read back still has one count per roster slot.